Every game-screen test class (WebViewAndPickersTest, DeviceTest, GameScreenTest, LoginTest, NotifyTest and likely others) repeats the same runner annotation, the SiteServer and MainActivity fields, and the same setup and teardown. Keeping all these copies in step is tedious and error-prone. I want that fixture written once and shared by every such test.

Right now WebViewAndPickersTest runs under the Robolectric test runner. It holds its own SiteServer and MainActivity fields. Its @Before method starts a SiteServer and calls Game.openGame(site), and its @After method stops the site. The sibling test classes carry the same block word for word. I'll move it into one abstract base class that carries @RunWith(RobolectricTestRunner.class), protected site and main fields, and the @Before and @After methods. Each test class then extends that base, and the runner annotation and JUnit lifecycle imports can come out of the subclasses. JUnit inherits both @RunWith and the lifecycle methods.

A JUnit rule would also work, but every test reads `main` directly as a field. A base class keeps those references unchanged. I name the base methods openGame and stopSite instead of setUp and tearDown. That way a subclass like NotifyTest can keep its own @Before setUp without overriding the base method. JUnit runs superclass @Before methods first, so main already exists when NotifyTest calls shadowOf on the notification manager. No new test is needed. The existing suites should still pass unchanged.